The widget test taps block1 on a view that is not attached to any window, so the click may not behave the way it does on a real home screen. The test should tap the widget as a launcher would show it, in a real window, so it reliably confirms the tap opens SplashScreenActivity with redirectId "6".

In widgetOpensTheAppAtItsRedirect, the test creates a MofidWidget through the shadow AppWidgetManager, takes the view from getViewFor, and taps R.id.block1 straight away. That view lives in no window. The tap helper or the click handling on the view probably expects an attached view, since pending-intent clicks and window-based touch dispatch generally need one. So the test may not exercise the path a real launcher uses, and the started() intent may not match what a user's tap produces.

I keep the widget view as a local, build a plain android.app.Activity with Robolectric.buildActivity(...).setup(), and set the view as its content view before tapping. A bare Activity is enough because all I need is a host window, and I avoid needing a test activity declared in the manifest. I add a short comment explaining why the view is placed in a window. The assertions stay the same: the component class is SplashScreenActivity and redirectId is "6".